The two duration-formatting helpers in IxmeRioTimeUtil use cryptic local names. Minutes are held in `mint`, hours in `hors`, and the leftover seconds in `temp`. Anyone reading or reviewing the formatting logic has to decode these before they can check the arithmetic, and the typos suggest sloppiness in code that clamps and splits durations. I'd like the locals in both functions to say plainly what they hold, so the logic reads directly. The output of both functions must stay exactly as it is for every input, including the clamped cases and the early returns.

Both functions follow the same shape. They convert the input to an Int `t` and compute `mint = t / 60`. If that is under 60, they append minutes and `t % 60` (stored in `temp`). Otherwise they compute `hors = mint / 60`, return a clamped string when `hors > 99`, reduce `mint %= 60`, and append hours, minutes and a remainder `temp = time - hors * 3600 - mint * 60`. The first function prefixes "0:" in the short branch and returns the ".000" variants. The second appends the bare minutes and returns "99:59:59" when clamping. The only problem is naming: `mint`, `hors` and `temp` hide what each value means. `temp` is especially misleading because it holds seconds in both branches.

I'll rename to `minutes`, `hours` and `seconds` consistently across both functions. This is a pure local rename with no extraction or restructuring. Folding the two near-duplicate bodies into a shared helper is tempting, but their outputs differ in the "0:" prefix, the clamp strings and the fractional suffix. Merging them would be a behavioural refactor, not a readability fix, so it belongs in a separate step. The existing comments already speak of hours, minutes and seconds, so the new names make them match the code.

The edge cases need care because `minutes` is a `var` that gets reassigned with `%= 60` before it is used in the seconds remainder. The rename must keep that ordering, so the remainder uses the reduced minutes, as the 3723 → 3 comment illustrates. In the long branch `seconds` is computed from the original non-Int input and only converted with `toInt()` when appended, and that must stay the same. Names local to each function can't collide with outer scope. The `seconds` name in the short branch only lives inside that block, so reusing the name in the else block is fine. Nothing outside these functions refers to these locals, so no other file needs to change.

Tests should pin outputs before and after. Useful inputs are zero or small values, a value just under an hour, 3723, and one above the 99-hour clamp for both functions. Those should confirm the strings are unchanged.